The hand-written response adapters still reference the old suffixed model types, such as ChatRequestDetails.Provider2 and Badge2, and use a `typename` property. The generated models now expose plain names (Provider, Badge, Config) with a `__typename` field, so these adapters no longer line up with the models and the module fails to compile. They should target the current model classes and field names again, without changing how responses are read or written.

AppliedProviderNodeAdapter currently implements Adapter<ChatRequestDetails.Provider2>. It builds Provider2(typename = ...) and in toJson reads value.typename. It also calls ProviderAdapter2.write for the fragment fields, which does not match the `toJson` call that the sibling TypenameFragmentAdapter4 already makes on ProviderAdapter2. The model class is now ChatRequestDetails.Provider, and its type-name property is `__typename`. I will retarget the type parameter, the fromJson return type, the constructor call and the toJson value type. I will read value.__typename and switch to ProviderAdapter2.toJson. An alias or a wrapper class would only hide the mismatch, so renaming at the use sites is cleaner. The wire format stays the same: `__typename` comes first, the fragment fields follow flattened in the same object, and a missing `__typename` still throws through `!!`.

The other adapters need the same treatment: TypenameFragmentAdapter4, BadgeAdapter, AccountQueryAdapter, SpecializationLimitAdapter2 and ProviderAdapter5. In ProviderAdapter5 the `.instance` access on the object adapter should probably go too, since SpecializationLimitAdapter2 is an object. Some callers may be outside this set, so I still need to check them. A round-trip test should pin down the behaviour. It would parse a provider node with `__typename` plus fragment fields, serialize it back, expect the same flat object, and expect a throw when `__typename` is absent.